The USB power bank bridge test is named as if it checks reads and writes, but its write step only asserts a "device not connected" refusal. That refusal comes from thing-model runtime lifecycle behaviour, not from the bridge. The test should cover only the status report it actually verifies.

Right now thingBridgeReadsAndWritesTheUsbPowerBank sets up a Pb610UsbPowerBank through ShadowPb610UsbConnection. It calls getUsbStatus on UGRNThingBridge and checks that state is 2. Then it calls setProperties with a screenBrightness of 40.0 and asserts the error "301: PB610A0001|030011". The comment above that assertion admits the runtime registered at authentication is already gone by then. So the write half doesn't test writing. It locks in a side effect of how the test run tears things down. If that lifecycle changes, the test breaks without any bridge regression, and meanwhile it gives a false impression of write coverage.

I'm not going to chase a real successful write here, since that would mean keeping the runtime alive across the test, which is a separate concern. Instead I'll drop the setProperties call, its assertion and the comment, and rename the test to thingBridgeReportsTheUsbPowerBank. What stays pinned is that getUsbStatus reports state 2 for the connected device. Write behaviour probably needs its own test where the runtime is connected.